The extension binder in app.alsara declares its `div` parameters with an unclear type, `g3_2`, imported from `a8`. It should use the real DivKit `Div` type. Then the bind and unbind hooks match what the DivKit extension API passes and are readable. Other call sites in the project are being moved to real library names the same way.

DivExtensionBinder is an object with two static hooks. One binds an extension with a Div2View, an ExpressionResolver, the View and a div. The other is `unbindExtension`, which takes a DivExtensionHandler, the div and a resolver. Both bodies are empty, and the comment "No-op by default" says that is intended. The trouble is only the parameter type: `a8.g3_2` does not say what it is, and it hides that these hooks receive the DivKit `com.yandex.div2.Div` model. I will switch the import and both signatures to `Div`. The empty bodies and the other parameters stay as they are.

Because the methods are `@JvmStatic` and probably called from Java, the parameter type change means every caller that passes a `g3_2` needs a look, so that it passes a `Div` instead. This is like the FFmpeg call sites moving from `b_2.b` to `FFmpeg.execute`. There is little to test beyond compiling. A check could confirm that a layout using a DivKit extension still binds and unbinds without error.